On the group address screen, when the list of group members cannot be loaded or parsed, the failure is silent. The loading dialog goes away and the list just stays empty or stale, with no message. Expanding a group to load its phone numbers is also fragile: if the member list changes while a lookup is running, the result can be applied to the wrong group or crash. It can also crash if the fragment has lost its context when the failure toast is shown. Failures should show "查询失败", and lookups should stay tied to the group that was clicked.

Right now the background thread that fetches the group members parses the "USERINFO" field of "resultBody" into nameList. It swallows any exception and always sends GET_NAME_SUCCESS. The handler then hands nameList to the adapter no matter what. A parse failure leaves nameList at whatever it was before, possibly null, and the user sees no error. Gson can also return null for a JSON null, which would reach adapter.updateList as a null list.

I'll split the outcome. On exception, the thread sends a separate failure message and returns without sending success. On success, a null parse result becomes an empty ArrayList. The handler gets a new case for the failure message that shows the same "查询失败" toast the per-group lookup already uses. It only does this when getContext() is non-null, because the handler may run after the fragment detaches. The comment beside the send needs updating: success is no longer sent unconditionally. The failure message still has to dismiss the loading dialog. Either message reaching the handler should do that, but I need to check that the dismissal in the handler isn't inside the success case only.

The second problem is in MyAsyncTask. It stores only groupPosition and calls nameList.get(groupPosition) again in doInBackground and in onPostExecute. If nameList is replaced in the meantime, for example by a reload, that index can point at a different group or be out of range. The fix is to capture the GroupAddressItem itself in the constructor, which runs on the UI thread at click time. After that, every use goes through the captured item: the UID for the query, setting loadStatue, and the phoneMap key. I could instead check in onPostExecute that the list hasn't changed, but holding the item is simpler and keeps the result correct even when the list was refreshed.

Expanding the group still needs a position. I'll look the item up again with nameList.indexOf(item) and expand only when the index is non-negative. If the group is gone from the new list, nothing expands. GroupAddressItem probably doesn't override equals, so indexOf is an identity lookup. After a reload that builds fresh objects, a finished lookup therefore won't expand anything. I accept that, because it beats expanding the wrong row.

The failure branch of onPostExecute also calls Toast.makeText(getContext(), ...) directly. That crashes if the fragment is gone, so I'll guard it the same way as the handler. It still resets loadStatue to "0" so the next click retries. It still puts the null result into phoneMap under the item's UID, which is existing behaviour I'm not changing here.

For tests: feed malformed USERINFO and check that the toast appears, the dialog is dismissed, and the adapter is not updated. Feed a JSON null and check that the adapter gets an empty list. For the async task, replace nameList between the click and completion and check that phoneMap is keyed by the clicked item's UID and that no wrong group expands. Finally, check that a detached fragment doesn't crash on either failure path.